Several methods in the game screen class have names that say something different from what they do, which makes the load, event, menu and transition code hard to follow and easy to misuse. One name suggests it resets game state when it begins a staged load. Another suggests it runs all events when it starts a single one. Others suggest loading a level, ticking a timer or requesting a transition. In fact they install a menu, drive the transition fade, or only record soft-key hints. Each of these methods should have a name that matches its behaviour, and the comments that mention them should agree. Behaviour must not change.

I start by reading what each method really does, from its body and its doc comment. `resetState` clears `Game.loadingDone`, sets `Game.loadingStarted` and zeroes `Game.loadStep`, so it begins a staged load. `updateGameState` then runs one loading step per call for the current `loadMode`, and swallows exceptions so that a failed step is skipped. `runEvents(int event)` acts on one event. It resets that event's frame counter to 0 and sets flag bit 1, then prepares each track, so it starts one event and does not run them. `loadLevel` installs a menu item list and creates background layers 64 and 65 on first use. `tickTimer` forces `fadeDirection` to -1 and finishes the transition at once. `requestTransition` only stores the right and left soft-key hints and marks `hintsChanged` on screen 15.

The trouble is only in the names, so I will rename them to `resetStage`/`runStage`, `startEvent`, `setMenu`, `updateTransition` and `setHints`. `resetStage` and `runStage` go together as a pair, which fits the staged loading they share. I could add the new names as wrappers and keep the old ones as deprecated aliases, but that would keep the misleading names around. I could also change the behaviour to fit the old names, for example by making `runEvents` loop over every event. That would alter how the game runs, and the goal is to leave behaviour alone. A plain rename with the bodies left exactly as they are is the smallest honest change.

Comments have to move with the names. The doc comment of the staged-load starter refers to the step runner by name. The note in the event update loop says the first call after starting an event works on frame 0, because `eventFrames[k]++` yields the old value. The note in the event-data loader says the two trailing bytes stay zero until the starter writes the key-list offset into them. All three should name the new methods. Inside this file, the event loop calls `runEvents(k)` again when flag bit 2 is set, to restart an event, and that call must become `startEvent(k)`.

Most of these methods are public static, so I still need to check every caller across the project. Any that reach them by name, including strings or reflection if there are any, would break quietly. The parameter lists do not change. `setHints` keeps its odd order, where the first argument is the right hint and the second is the left, and the doc comment still says so.

Because nothing changes in behaviour, a test should pin down that behaviour. After `resetStage`, `loadingDone` should be false, `loadingStarted` true and `loadStep` 0. `startEvent` should set that event's frame to 0 and set flag bit 1, and the next update should process frame 0. `updateTransition` should finish an active transition in one call, and `setHints` should record the hints in the documented order. The whole project should still compile with every caller updated.